The middleware carries public accessors and members that nothing reads, such as the max-connections, connection-timeout and driver-class getters on the storage database settings class. They add surface that has to be maintained and misleads readers. Clear out this dead API while keeping behaviour unchanged.

The storage database settings class exposes getMaxConnections, getConnectionTimeout (documented as milliseconds) and getDriverClass. As far as I can tell, no caller reads them, so I want them gone. I keep their setters and fields because those are still written and possibly bound from configuration. The same cleanup covers other files: the unused getHealthCheck on the health-check interface and its two implementations, getSchemaName on AppCache, getEncodeFunction on the input handler, the DatabaseException message constructor, and several unused getters or adders. OperationData becomes empty, and its builder no longer resolves the runtime version.

I still need to check the whole project, including reflection and property binding, for any reader of these getters, and the interface methods may have outside implementers. Deleting is better than marking deprecated, because keeping dead code is exactly the cost I want to drop. A compile of the full build is the main check. Existing tests that use the setters should still pass.